The contact member fragment repeats the same paged-list code found in other fragments, such as the group list and group discussion screens. Each one inflates the shared refresh layout, wires pull-to-refresh and load-more, manages the page index and page size, picks the empty/content/error state and turns load-more off after a short page. Any fix has to be made in every copy, and the copies can drift apart. The member list should use one common paged-list behaviour while keeping its current results: page size from arguments (default 40), group and admin parameters, the nested member data, and refreshing when the detail screen asks.

Today ContactMemberFragment extends BaseFragment and does all of its list work itself. It inflates common_refresh_layout and finds the StateLayout, SmartRefreshLayout and RecyclerView. It sets the loading state, and its refresh and load-more listeners reset or increment mCurrentPageindex before calling loadList. initData builds mParams with pageindex, pagesize (KEY_PAGESIZE, default 40), group_id from KEY_ID and is_admin 0. loadList POSTs to CONTACT_GROUP_MEMBER and parses BaseResult<GroupMemberContainer>, and the list itself sits in getDs().getDs(). On page one it clears the adapter and sets state 2 when the list is empty or 0 otherwise. It appends the items and enables load-more only when the page came back full. A failure sets state 4. bindEvent listens on RxBus for UpDataPageEvent with this class's simple name and reloads from page one. WeiboDiscoverFragment and TopicGroupArticleListFragment contain almost the same code line for line, which is the real problem.

I am pulling this into a generic base fragment typed by the item bean. It owns the views, the refresh and load-more listeners, mParams, mCurrentPageindex and mAdapter. The default initData puts pageindex and pagesize from getPageSize() and then calls a putParams hook. Subclasses supply getUrl, getType and initRecyclerView. For this fragment, getPageSize returns the argument with its default of 40, and putParams adds group_id and is_admin 0. That keeps the request body the same as today.

The awkward part is the response shape. The base expects BaseResult<ArrayList<T>>, but members arrive wrapped in GroupMemberContainer. I could bend the base with a generic "extract list" function, but that complicates every other subclass for the sake of one. Instead I keep an override of loadList here. It still parses the container type from getType(), and then it hands the inner list to the base's shared showList. That way the page-one clear, the empty-state choice and the load-more toggle are written once. The finishRefresh and finishLoadmore calls and the state 4 on failure stay in this override, as they are now.

The RxBus subscription also has a near-identical copy in WeiboDiscoverFragment. So bindEvent here reduces to one call on a base helper that registers for UpDataPageEvent under a given class name and refreshes from page one. I pass ContactMemberFragment.class.getSimpleName(), so the detail screen's existing event still matches. I also override setLazyMode to return false. The member list loaded as soon as it was created before, and I don't want that to change just because the base class is new. I still need to check what BaseFragment does by default.

Edge cases to keep: getArguments() is read in getPageSize and putParams, which run inside initData, so the arguments must be set before that point, as they are today. If the result status is not 1, the list is left alone but the refresh and load-more spinners still stop. A load-more that returns fewer than a full page has to disable further loading. Because mAdapter is now typed as BaseDelegateAdapter<GroupMemberBean> in the base, ContactMemberAdapter must fit that type. The item click listener that opens GroupMemberDetailActivity stays in initRecyclerView.

A test should pin down the following. The first request carries pageindex 1, pagesize from KEY_PAGESIZE (or 40), group_id and is_admin 0. Refresh sends page 1 again and load-more sends page 2. An empty first page shows state 2. A short page turns load-more off. A failed request shows state 4. An UpDataPageEvent with this class's name reloads from page one, and an event with another name does nothing.